The ButtonAction handlers for the TV connect toggle and the round-count buttons first copy the session view model into a local variable and only then use it. The copy is named trainingSession, which reads as if it were the separate TrainingSession type used elsewhere. Similar handlers in the same area copy their model the same way. These handlers should read the session field directly, behave exactly as before, and be easier to read and search.

In cases 7, 8 and 9 of ButtonAction, the code copies this.session into a local called trainingSession. The value's type is DrillSessionViewModel, yet the name makes it look like TrainingSession, which DrillActionHandler uses for paperSession. Case 7 reads the hubClient and tvAddress values through that copy. If connected, it disconnects. Otherwise it sets a base URL of "http://" plus the trimmed address, but only when the address is not blank. Cases 8 and 9 clamp the current value minus one or plus one into 1..10 and write the result to ringCountState. The copy does nothing useful: session is a field the handler only reads, so going through this.session gives the same object. I am going with direct field access, not a rename of the local to something like viewModel. Renaming would keep the redundant copy, and the sibling handlers (DrillActionHandler, RoomCueHandler, ScreenRouter) are being moved to the same direct-access style.

I keep the useful locals. realtimeClient, boxedRounds and ringCountState each name one value, and ringCountState is used twice. The getClass() null check stays where it is. The lookup order for tvAddress does not change: it is still read once for the blank check and again to build the URL. Nothing should behave differently, so tests only need to confirm that behaviour is unchanged. Toggling while connected disconnects. A blank address leaves the base URL as it was. A padded address is trimmed behind "http://". Decrementing from 1 stays at 1 and incrementing from 10 stays at 10.